Material still reads its script entries through the old entry type, Parameters, with getFields, getKind and getFloat. The rest of the script code now hands over ScriptValue, so Material's readFields and readString no longer fit the values callers pass in. Material should accept ScriptValue entries directly. Materials defined in scripts must load exactly as before: same field positions, kind-0 entries skipped, empty strings becoming null.

Right now readFields takes a Parameters entry. It pulls an ObjectList from getFields, casts each element to Parameters and skips any whose getKind is 0. It then switches on the element's position: flags comes from getInt, and positions 11 through 16 fill lightScale, lightBias and the four colors through getFloat. readString also takes Parameters and turns an empty getString result into null. The script layer around Material has moved to ScriptValue. Other classes already use it, for example Animation2 works with ScriptValue and getArray. Material is left with the old type, and that mismatch is the problem.

I am swapping the type and its accessors one for one: getFields becomes getArray, getKind becomes getType, and getFloat becomes getDecimal. getInt and getString keep their names. I am not adding a wrapper or an adapter that turns ScriptValue back into Parameters. That would keep two parallel value types alive for no gain. The switch, the kind-0 skip, the field positions and readString's empty-to-null rule all stay as they are. I still need to check that getType really returns 0 for the "leave as it was" kind, and that getDecimal returns the same float precision getFloat did. Callers of readFields and readString elsewhere probably need the same update. A test should build a ScriptValue array with a kind-0 entry and a float at position 11 and one at 16. It should check that the skipped member is unchanged and that the colors are set, and that readString returns null for an empty string.